The signing and send-to-sign instrumented tests wait on the summary screen's descriptive text (R.string.summary_text) to know the screen has loaded. That text is probably no longer shown there, so these tests would fail. They should instead wait on something the summary screen does show, so they keep checking real behaviour.

Today each test first waits until app.route starts with "summary_screen". It then calls app.waitForText(app.string(R.string.summary_text)) as a sign that the summary content has rendered; after that the signed flow goes on to the download button, and the signed and send-to-sign flows go on to the folder's name and the status labels. The summary screen has probably changed so that summary_text is no longer displayed, or is no longer a reliable anchor. If so, the wait would time out even though the screen works. I still need to check the summary screen's layout to confirm this. Only the anchor is in question. The route check and the later assertions are fine.

I'll wait on R.string.summary_menu_home instead, the home menu entry, which should show as soon as the summary is on screen. I could drop the text wait and rely on the route check alone, but that gives up the check that the UI has actually drawn. The same swap is needed in three places: the signed and refused flows in SigningTest and the summary check in SendToSignTest. The tests should still prove that the summary loads for signed, refused and sent folders.